Code that turns a Throwable into a client error stack trace stores the serialized payload in a local typed with a byte type that does not match protobuf's standard ByteString. The same mismatch appears in many message classes. Byte fields should use ByteString consistently so the code compiles against the protobuf runtime and stays uniform.

In buildStackTrace, the result of toByteString() on the built OptionalPayload goes into a local declared as ByteSequence. Elsewhere in the project the same pattern uses ProtoBytes or ByteSequence, with constants like ByteSequence.EMPTY and ByteSequence.DEFAULT. These probably stand for protobuf's ByteString but are not the runtime type, so the declarations either fail to compile or need an adapter. The cleanest fix is to declare the local as com.google.protobuf.ByteString and import it. That is the type toByteString() probably returns. A wrapper or alias would keep the mismatch alive.

The rest of buildStackTrace stays as it is. The value is still written into the AndroidStackInfo builder after copyOnWrite. The other files need the same change: the ProtoBytes local in ClientErrorLoggable, the EMPTY/DEFAULT defaults in the message constructors (DEFAULT becomes ByteString.EMPTY), and ByteString.copyFrom in UpdatedMetadataRequest. Any leftover references to the old types still need a search. A test should check that buildStackTrace on a sample Throwable yields a LanguageStackTrace whose stack info holds the serialized payload bytes.